The decoding loops in our serializers, AdminCollectionBookSerializer among them, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type: String, AdminCollectionBookNote, AccessPolicy and others. These casts add noise to code that is already dense. They also repeat type information the call already carries. Every new field means writing one more cast by hand. We want the element-decoding assignments to read cleanly without the redundant casts, and decoding behaviour must stay exactly the same.

In the deserialize loop of AdminCollectionBookSerializer, each case reads one element. It passes the current value of the local as the previous value and ORs a bit into seen. The nullable string fields originalTitle, reviewState and coverAssetId, the note field and accessPolicy all cast the decoded result back to their declared type. The decode calls are generic over the serializer's type, so with StringSerializer.INSTANCE or AdminCollectionBookNoteSerializer.INSTANCE the result type is probably already inferred and the cast adds nothing. Case 8 is the one to check with care. It passes a raw (KSerializer) taken from childSerializers[8].getValue(), so there the result is probably unchecked rather than inferred. The assignment would then get the erased result type Object instead of a cast, and would not compile.

I am removing only the result casts. I leave the raw (KSerializer) cast on the lazy child serializer alone, because the call needs it to type-check against the element slot. Making childSerializers typed would ripple through the other serializers, which use the same lazy-array pattern. Element indices, the previous-value argument and the seen bit masks (8, 32, 64, 128, 256) all stay as they are.

The same cleanup belongs in AdminBookSerializer, AdminBookSummarySerializer, LibraryItemSerializer and probably the other serializers in the module, so the style stays consistent. A round-trip test should confirm that each field still decodes. It should cover a null nullable string, an absent element and a repeated key that decodes again with the earlier value supplied, and assert that the seen mask and the resulting object are unchanged.